Several adapters, including BookChapterAdapter, still call dialogs and download-state objects as though they were Java classes, using `getState()` and `setMListener(...)`. The dialog and state classes are now Kotlin and expose plain properties. The callers should use idiomatic property access so the module compiles cleanly. The adapter's callback interfaces should also stop taking nullable chapters when callers always pass a real one.

BookChapterAdapter reads the download state with `downloadState.getState()` while binding a chapter row. When a chapter is locked, it attaches the purchase callback through `buyChapterDialog.setMListener(object : ...)`. Those are Java-style getter and setter calls. Now that the state holder and BuyChapterDialog are Kotlin, they expose `state` and `mListener` as properties. I switch to `downloadState.state` and assign `buyChapterDialog.mListener = object : BuyChapterDialog.BuyChapterCallBackListener { ... }`.

The `singleUpdate` body stays as it is. It copies `chapterUrl` onto the tapped `vo` and calls `notifyDataSetChanged()`. The `when` branches on the state values also stay the same. I leave `setArguments(bundle)` and the `setStyle`/`show` calls alone because they belong to DialogFragment, not to the converted class.

I also tighten DeleteDBChapterCallBackListener and PlayAdCompleteCallBackListener so `callBack` takes a non-null `DBChapter`. This is the part that needs care. Every implementer has to drop the `?` from its override or it won't compile. Every call site has to pass a non-null chapter. I still need to check where these listeners are implemented and invoked, and remove any null checks there that become redundant.

The same listener-property pattern repeats in BatchSelectDownloadAdapter, ReplyAdapter, ReplyDetailsActivity and PlayerActivity for BuyChapterDialog, SendMessDialog and SpeedDialog, so those change together. A test should confirm that buying a chapter updates only that row's URL, and that each download state value still shows the right icon.